The tennis scoreboard is not usable right now. Its view model no longer matches the shared scoreboard model: record, action, snapshot and team-name fields it still uses have been renamed. Beyond that, an accepted point never reaches the view model's own bookkeeping, so events, actions, draft saves and the finish step do not happen. The finished record's id is also kept private, so screens and tests cannot observe when a match ends. I want a full tennis match, from first point through finish, to be recorded end to end and checkable from a test.

The tennis view model builds records and actions with names the model no longer has. It writes scoreCount into record copies, points into the score_add action, and reads snapshot.state from both the engine and the accepted result. It also constructs TeamNames2 with redTopName, redBottomName, blueTopName and blueBottomName. The shared types now use totalScoreChanges, scoreChange, snapshot.game and redTop, redBottom, blueTop and blueBottom, so the file does not compile until each call site follows the rename. These are mechanical edits, but I have to catch every one: the draft created at startNewGame, the periodic draft save, the final save in finishMatch, the finished checks in onIntentApplied, and both places that build team names (parsing record.team2Name and reading extra data).

The deeper problem is the wiring. onIntentApplied does everything after a point is accepted. It records the event, appends the ScoreAction, saves the draft and calls finishMatch when the state reports finished. But it is private, and the session's dispatch only calls gate.authorize and returns. The session is built with a hooks pair whose first element supplies the acting user id. The cleanest place to hang the follow-up is that same hook. Its object already holds the view model, so it can read userId and, when the result is RestoreAccepted, call onIntentApplied. For that I am widening both userId and onIntentApplied from private to internal. I prefer this to having dispatchAction call onIntentApplied itself, because every path through the session then gets the same treatment, and the dual-side view model is also to check for RestoreAccepted before it records anything.

Ordering matters inside onIntentApplied. finalSaved is set before the switch to Main.immediate, so a second accepted intent that races in cannot call finishMatch twice. I keep that, and the comment that undoLast clears it. finishMatch publishes the finished record id through errorState, and undoLast resets it to null. The name is unclear, but renaming the backing field would spread into undo handling, so I leave it as is. I only expose it read-only as a StateFlow, documented as the finished record's id and null while the match runs. The comment in finishMatch then points to the public view.

Edge cases: onIntentApplied returns early when recordId is null, so points dispatched before startNewGame or loadGame have set it are not recorded. That matches the existing rule that nothing is saved until both are set. ResetGame keeps its own action branch. The status expression in the periodic save always yields "draft", and I do not touch it.

Other pieces move at the same time and still need a check: the session dispatch that invokes the listener, the alias that makes TeamNames2 the shared TeamNames, and the event type I alias as ScoreEvent. I will look at whether anything in the file still reaches for the old field names through extra data, where the team-games fields are now leftGames and rightGames.

A Robolectric test should drive a real view model through the record repository. It finds the record through the unfinished id and waits after each point until the record's action count grows. It should cover deuce, advantage and back to deuce, a game won from deuce, 6–5 not yet winning the set, the set going at 7–5, a tiebreak, and finally the finish, where the unfinished id is cleared and the finished id appears on the exposed flow. It should also check that event counts grow in step with accepted intents.